The language test proves that switching to French restarts the launcher, the main activity and the app in the French locale, and that the user lands on the monitor screen. It never checks that the visible text is actually translated, or that choosing English restores English text. I want the test to cover both directions using a label the user can see, so a locale that is set but not applied gets caught.

LanguageTest already picks French, then asserts that every activity's resources report "fr" and that the nav controller's current destination is masterMonitorFragment. After that it reopens the language screen through the side menu, taps back, and asserts the destination again. All of this reads configuration values. None of it looks at rendered strings, so a view that keeps cached English text would still pass. I'm adding a small helper that finds the BottomNavigationView with id bottom_navigation and returns the title of the bottom_menu_monitor item as a string. This is a simple, stable label that is visible on the destination the test already lands on. After the French switch I assert it reads "Surveillance".

Next I extend the flow. I open the language screen again and get its ChangeLanguageFragmentBinding from the shown fragment's view through DataBindingUtil, the same way the test already handles the back button. I click languageEn, wait for idle, and assert the label reads "Monitor". This confirms that switching back rebuilds the UI with English strings. It likely depends on main.get() returning the recreated activity. No production code should need changes, although the French translation must really be "Surveillance".